In WebService, the buildRequest helper takes its ApiEndpoint argument under the vague name "what". Anyone reading the method or its signature has to work out what that parameter means. It should carry a name that says it is the API endpoint, so the request-building code is easier to follow.

Right now buildRequest accepts an ApiEndpoint called "what", along with params, method, headers and a ResponseCallback. It works out the request body, then builds the URL from getBaseUrl() plus ApiEndpoint.buildPath(what, params), and returns a new WebServiceRequest. Nothing is wrong with how it behaves. The name just tells a reader nothing, while the other parameters have descriptive names. I'm going to rename it to "endpoint", since that matches the type and is how callers probably think of it.

This is a rename local to the method. In the visible code the only use inside the body is the buildPath call, so that call needs to use the new name too. If "what" appears in the part of the body between the two hunks, it has to be renamed there as well. Java passes arguments by position, so callers don't need to change. No new test is required, because behaviour stays the same. Existing tests that check the built URL should keep passing, and they should confirm that nothing regressed.